The community manager factory, and the DI wiring around it, is typed against names that carry no meaning: `h.a.a` as the provider interface and `e.i.a.a0` as the JSON type handed to `OGCommunityManager`. Nobody can tell what gets injected without digging. The factory should be written in terms of the standard provider interface and the real JSON library type. Behaviour stays exactly as it is.

Today `CommunityManagerFactory` implements `h.a.a` and keeps three providers typed as `h.a.a<a0>`, `h.a.a<CommunityService>` and `h.a.a<Settings>`. Its `get()` resolves all three and passes them, in that order, into a new `OGCommunityManager`. The `a0` name is unclear on its face. The component now declares its JSON provider as `Provider<Moshi>` and its other providers as `javax.inject.Provider`, so the natural reading is that `a0` is Moshi and `h.a.a` is `Provider`. I'm updating this factory to match the sibling factories like `SyncManagerFactory` and `MaintenanceModeViewModelFactory`, rather than adding an adapter or leaving the old aliases in place. Mixed interface types would stop the component from handing its `Provider<Moshi>` to this constructor at all.

The change is type-only. The imports go from `e.i.a.a0` to `javax.inject.Provider` and `com.squareup.moshi.Moshi`, and the fields, constructor parameters and the cast in `get()` switch over. The lazy contract stays: providers are stored, not resolved, until `get()` runs, and argument order is preserved. `OGCommunityManager`'s constructor probably needs to accept `Moshi` too, and I still need to check that. The component must pass its Moshi provider here. A test should build the factory with stub providers, call `get()` twice, check that each call yields a new manager built from the three supplied instances, and check that construction alone never calls the providers.